EditMyTripApi cannot be supplied by the app's dependency injection. Every caller has to construct it by hand with a GetUserTripsApi. Its deleteTrip also accepts a null request body and sends it straight to the remote delete call. I want the trip-editing API to be injectable like the other networking service classes, and I want a delete request without a body to be impossible to make.

Today EditMyTripApi has a plain constructor that takes a GetUserTripsApi. Unlike the sibling service classes now being moved to constructor injection, such as GoSaudiServiceApi, LogoutServiceApi, GetWeatherServiceApi and GetAttractionsServiceApi, nothing can obtain it from the graph. Annotating the primary constructor with @Inject fixes that and keeps the same single dependency. I need the javax.inject.Inject import. Whether GetUserTripsApi itself is provided by a module still needs a look. Callers that currently construct the class by hand keep working, but probably should switch to injection.

deleteTrip and the private getRemoteDeleteTrip both take a nullable DeleteByIdRequestBody and pass it through to getUserTrips.deleteTrip. I'm making both parameters non-null so a missing body fails at compile time rather than reaching the server. Any caller passing a nullable value will then need a check or a change of type, so I have to find those call sites. The outcome mapping stays as it is: loading, then a 200 passed through and everything else turned into one retry error. A test should confirm the class resolves through injection and that deleteTrip still emits loading followed by exactly one result.